Verification screens currently give analytics no record of navigation, so it's impossible to see which screens a user actually reached during a flow. Every screen should report a navigation event naming itself when it shows, along with the screens already on the stack.

Today BaseVerificationFragment's view setup applies the appearance, configures the toolbar and sets up the "powered by" view, but sends no analytics. Because every verification screen inherits from it, that shared view setup is the single place to add the event, so I don't need to repeat it in each fragment. After the existing setup, I collect the screen names of every BaseVerificationFragment in parentFragmentManager. I send a NavigationAnalyticsEvent with getScreenName() and a NavigationState built from that list. The list probably includes the current fragment, since it is already added by the time its view is created. Getting that ordering right still needs a check.

These events go out on the same stats channel as everything else, so they will probably race the device signals. Tests that assert the exact sequence of stat names therefore have to ignore "navigation" entries. The location step test should confirm that the paths come out as LocationFragment followed by DynamicInputFragment.